The third-party channel test only covers a login that succeeds. It says nothing about what the game sees when the verify server refuses a login, or whether a later login can still succeed. That path needs pinning down so a regression there gets caught.

Today `thirdPartyChannelLogsInPaysLogsOutAndExits` starts CHANNELX with both "connect init" and "connect login" and goes straight to asserting the success line with the UToken's user ID. The refused-verification case is never exercised. I want to split the start so only init runs first. Then I put the SDK into a state where the verify server rejects the login, by setting `GrBaseInfo.gAppKey` to a wrong value, and step a login. The test should pin down that the last line logged is exactly "connect user plugin: 33", and that `GRSDK.getInstance().getUToken()` stays null, so no half-logged-in user leaks out.

Recovery matters too. After the failure I step "connect init" again and then "connect login", and expect the usual success line. Re-running init probably restores the app key from configuration, which still needs a check. If it does not, the recovery assertion would fail and show that state carries over. I keep everything else in the test the same: pay, logout and exit still follow the successful login.